When a contact's profile arrives with a blank photo URL, the contact list's profile image keeps showing whatever picture it had before, which can be another person's photo. A profile without a photo should show the default placeholder image.

Right now, when a profile reply comes in, the fragment sets the username text. It asks u6.t_2 for the image only when profile.photoUrl is not blank, and that request loads into profileImage. If the URL is blank, nothing touches profileImage, so the previous bitmap stays on screen. The comment above the branch even says profileImage keeps what it showed before. That is the bug. Replies can change the shown profile, so a stale photo from an earlier profile can sit next to the new username.

The fix is to add an else branch that sets profileImage to the placeholder drawable, resource 2131230978. I'll reuse the same lateinit-style null check that the request branch uses, which throws UninitializedPropertyAccessException for "profileImage". That keeps the behaviour the same if the view isn't bound yet. I'll also update the comment so it says the image is reset to the placeholder.

A test should show a profile with a photo, then deliver a profile with a blank or whitespace-only URL, and check that the placeholder is showing. One open point: an image request that is still loading might land after the reset and overwrite it. Whether the image library cancels that earlier request when I set a resource directly still needs a look.